The SVG path parser ignores translation offsets. It reads the numbers and scales them, but the values never reach the matrix, so translated shapes draw in the wrong place. The offset reading also expects exactly "x,y" with a comma. It fails on space-separated values or a single value, where SVG treats the missing y as zero. There is a second problem in arc commands: when a large-arc or sweep flag is the last character of the path data, the parser can run past the end. Translations should move the shape as written, and arcs at the end of a path should parse cleanly.

Where the offsets are parsed, `number.split(",")` fills local variables `offsetX` and `offsetY` that nothing reads. The `x` and `y` declared just before stay 0, so the `x != 0 | y != 0` check never passes and `matrix.preTranslate(x, -y)` never runs. The comment above says as much. The split also assumes a comma, so "10 20" gives one element that `Float.valueOf` rejects, and `split[1]` throws for a single value like "10". I'll assign straight into `x` and `y`. I'll trim `number` and split on any run of whitespace and commas. I'll read `y` only when a second element exists, so it defaults to 0, as SVG does for a missing ty. Dividing by `scale` and negating y in `preTranslate` stay as they are. Keeping the values in separate variables and copying them afterwards would just repeat the same mistake, so writing into `x` and `y` directly is cleaner.

The arc branches, both absolute and relative, read each flag by taking one character and then advancing until whitespace or a comma, so that compact flags are skipped. If the data ends right after a flag, neither condition is ever met. The loop keeps calling `reader.advance()` and probably never stops, or reads past the buffer. The reader seems to return '\0' at the end, so I'll add that as a third stop condition to all four of those loops. I should confirm that `current()` really returns '\0' at the end of input.

Tests should cover a translate given as "x,y", as "x y", and as a single value, each checking the resulting matrix translation after scaling. They should also include a truncated arc whose final character is a flag, where parsing must finish without hanging or throwing.